The diagram panel's action handler ignores every action code, so choosing Print or Settings from the studio does nothing for a diagram. Printing should open the print preview of the diagram, and Settings should open the diagram's settings editor, so users can print diagrams and adjust how they look.

Right now ActionController.performAction returns 0 for every code, so the workspace treats print (418910) and settings (418906) as unhandled for this document. The diagram itself lives in host.diagram, and the pieces to act on it exist. For printing I start a StartupTask on a new thread with the diagram, no listener and a ProgressDialog, then show that dialog. The dialog is probably modal, so building the preview stays off the thread that is blocked showing it. For settings I build an ActionPanel around the diagram and show the dialog that ActionPanel.getDialog hands back. That dialog already has OK, Apply, Reset and Cancel, and it is modal.

Both handled codes return 1 so the caller knows the action was taken. Any other code still returns 0. The one new import is ActionPanel. StartupTask and ProgressDialog are used by their simple names, so I need to check that they resolve from this class. A test should show that the print preview lays out one thumbnail per page. It should also show that printing a page range prints only the chosen tiles, and that an out-of-range request like 0-1 is rejected.